The shared-preferences field in BaseCommandFragment is named with a leading underscore (`_preferences`), which doesn't match the naming of its other protected fields. It should use the plain name `preferences`, so subclasses read consistently and the project style stays uniform.

Right now BaseCommandFragment declares a protected SharedPreferences field called `_preferences` and assigns it in its `c(Bundle)` override from PreferenceManager's default shared preferences, using the application context. Nearby protected fields such as `pendingInit` and `refreshNeeded` have no underscore, so this one sticks out. The package-private `_layoutDone` also has one, but I'm leaving it alone for now. I'm renaming the field to `preferences`. It's a pure rename, so the initialization point and the value it holds stay exactly as they are.

The field is protected, so subclass fragments probably read it directly. Every reference in those subclasses has to move to the new name, or the build breaks. I also need to check that no subclass already declares its own `preferences` field or local variable, since that would shadow the inherited one and quietly change which object gets used. A test doesn't add much here beyond a successful compile and a quick check that the settings-driven screens still behave the same.